The text-formatting helpers have grown inconsistent names. There are several time formatters (formatTime, formatProgressTime, formatExchangeTime, formatApplyDate, plus Util.getApplyTime and Util.getCaseTime) and two category lookups. Callers should use one clearly named helper per kind of formatting, so screens show the same format and the right helper is easy to find.

In this activity, the doctor's skills go through TextUtil.formatText before they reach skillsText. That happens in two places: when the profile is first bound, and when the skills editor returns with defaultMode. The name formatText doesn't say what it does to the string. Since TextUtil is being reorganised into descriptive names, I'm renaming the helper to formatSkills. The reason is that skills are the only field that gets formatted. The comment already stresses that the raw string stays in consultant and is what gets uploaded and handed back to the editor.

This is a rename only. The raw value passed to consultant.setSkills must stay unformatted, and the other bio fields still use their plain values. Other callers of the old name need a look before it goes away. The sibling renames (formatDateTime, formatDate, getCategoryName, and moving Util's time helpers into TextUtil) need the same check. A test should check that formatSkills gives the same output formatText gave for typical, empty and null input.